The close button on the Facebook login web view has two stacked comments above its background drawable that say the same thing: a rounded black background. That redundancy is clutter. Keep one clear explanation and leave the button's look and behaviour unchanged.

The code builds a ColorDrawable for _fbcloseloginbutton and initializes it with Colors.Black and a corner radius of DipToCurrent(5). Two comments sit right before it. The first says "rounded black background for the close button" and the second says "Black background with a 5dip corner radius." Both describe the same call, and the second only restates the arguments that can be read straight from the Initialize call. I'm dropping the second comment and keeping the first. The first says what the drawable is for, which the code alone doesn't show.

This touches nothing but a comment. The drawable creation, setVisible(False), setBackground, and the AddView placement all stay exactly as they are. So no other code needs to change, and no runtime behaviour is affected. There's nothing new for a test to check. The close button should still show up at the same size and position with the same rounded black background.